The gold-for-money (withdraw) screen no longer builds against the rest of the app. It imports event classes, the login-day manager and base-activity helpers under package paths and method names the project doesn't use, so it can't compile and can't receive gold-change updates or withdraw replies. It should use the project's real event types, login-day API and base-activity hooks, with unchanged behaviour: refresh on gold changes, post a user-info update after a successful withdrawal, and show "明日再来" once today's withdrawal is done. Neighbouring gold screens have the same mismatch and should line up with it.

Right now GoldForMoneyActivity registers on the EventBus in onCreate and subscribes onLoginEvent to a GoldChangedEvent from an app.event package; that handler calls initView and refreshView. It overrides a generic handleResponse(T) from BaseSGActivity, and when the reply is a GoldGetMoneyResponse it posts a UserInfoEvent. Click wiring goes through setOnClick, the got-list screen opens through launchActivity, and login data comes from an n3.LoginDayManager via getUserInfo().getWithdrawTime() and getLoginDays(). The comment above the withdraw flow says the withdrawing flag blocks repeat taps until the response handler clears it.

None of these names match what the rest of the project exposes. The event classes live under com.cj.sg.opera.event, and the gold-change event is GoldChangeEvent. Once its imports line up, GoldFragment posts that type after storing a GoldUseInfoResponse, so a subscriber typed on a different class would never fire. The base activity's gold reply hook is handleGoldResponse. An @Override on handleResponse either fails to compile or, worse, leaves the withdraw reply unhandled, which would also leave the withdrawing flag stuck. Views with click listeners are bound through findView(id, listener), activities open with plain startActivity, and LoginDayManager sits in the login package. Its data is reached through getLoginDay(), which carries both getWithdrawTime and getDay.

The fix is to point each reference at the project's real API rather than add adapters or bridging methods. Keeping an old-named shim, such as a handleResponse that forwards, would keep two entry points alive and invite the same drift again. I'll keep the subscriber method name onLoginEvent even though it's odd for a gold-change handler, because renaming it isn't needed and EventBus dispatches by parameter type. I'll also update the comments that name the event and the response hook so they describe what actually runs.

A few edge cases. DateUtils.isToday is to be called elsewhere with a millisecond value (date.getTime()), so getWithdrawTime on the login-day object probably returns a long. That should be confirmed. getLoginDay() may return null before login data loads, and I need to check whether the old getUserInfo()/getLoginDays() path guarded against that. The instanceof GoldGetMoneyResponse check already rejects null, so the null-response path stays as it is.

The same mismatch runs through the sibling screens, and those need the same treatment. GoldBindAliActivity needs the LoginEvent import, findView for its bind button and the handleGoldResponse override. GoldFragment needs the new event imports. The withdraw-rules list needs the UserInfoEvent import. Other gold files need the bind-ali fragment's TaskManager field, the lottery dialog's callback and toast calls, and MineWelfareFragment's isToday argument and getLayoutId. A test should pin down four things: posting a GoldChangeEvent reaches onLoginEvent and refreshes the views; a GoldGetMoneyResponse delivered through handleGoldResponse posts a UserInfoEvent; a withdraw time of today sets the button to "明日再来" with the gray background; and getCurrentDays returns the login-day count.